The label constants in Ssl3Finisher have misleading names. They are called "SALT" or "SENDER", but they are TLS PRF labels such as "master secret" and "client finished". InputRecord.setReadKeys actually decrypts the record. Rename these so the handshake and record code reads accurately, with no change in behaviour.

In computeVerifyData, the TLS branch picks its label from Ssl3Finisher.CLIENT_SENDER or SERVER_SENDER. The SSL3 branch uses the local CLIENT_SENDER and SERVER_SENDER values. Two pairs with the same names but different meanings is confusing. The Ssl3Finisher values are the "client finished" and "server finished" PRF labels. The same problem applies to MASTER_SALT, KEY_BLOCK_SALT, the write-key constants and IV_SALT. None of them is a salt. Each name should match its label string: MASTER_SECRET_LABEL, KEY_EXPANSION_LABEL, CLIENT_WRITE_KEY_LABEL, SERVER_WRITE_KEY_LABEL, IV_BLOCK_LABEL, CLIENT_FINISHED_LABEL and SERVER_FINISHED_LABEL.

This is a pure rename. The label bytes and the way tlsPrf is called stay the same. Every reference has to move together. Here that means the two verify-data assignments. In HandshakeState it means the master secret, key block and export-key derivations. Separately, InputRecord.setReadKeys becomes decrypt, because it runs keys.decrypt over the buffer and shrinks limit. It does not store keys. Its callers are SSLEngineImpl and RecordLayerTest. Existing record-layer and handshake tests should still pass unchanged apart from the new method name. That confirms the derived secrets and Finished data are byte-identical.